The second collection adapter still points at three row holders, the inner story list, the null-item "magazine" row and the plain title row, under unclear names that the other collection adapters no longer use. It also binds the large-image card holder with plain width, while the third adapter is moving to the ratio-based bind for the same holder. The adapter should use the same holders and the same bind call for each row type as the others. That way all feeds render these rows alike and the project keeps building as those holders are consolidated.

Right now CollectionAdapter2 imports `InnerListViewHolderF` and `ChildListViewHolderL` from the author and collection.holder packages, and `ChildViewHolderF` from nativead. In onBindViewHolder it dispatches on those types. The plain title row goes through `ChildListViewHolderL.bind(childItem, itemAssociatedMetadata, this)`. The row with no child item goes through `ChildViewHolderF.bind` with a possibly null childItem. The horizontal inner list goes through `InnerListViewHolderF.bind` with the child list, inner type, width percentage, metadata and the fragment callbacks cast to ScreenHost. The names are unclear and no longer match what the sibling adapters use. CollectionAdapter is being moved to `BaseTitleViewHolder`, `MagazineViewHolder` and `CollectionItemListViewHolder`, and CollectionAdapter3 to `BaseTitleViewHolder`, so this adapter has to follow them. Otherwise it probably stops compiling once the old classes go.

The fix is a straight swap of types. The call shapes do not change: each new holder takes the same arguments its predecessor took here. The `MagazineViewHolder` branch still gets the nullable childItem, as the existing comment says. The `CollectionItemListViewHolder` branch still takes the ScreenHost cast but no sourceTag, which stays reserved for StoryListViewHolder. I could have kept the old names as aliases or thin subclasses to limit churn. But the other adapters already import the new names directly, and one set of names across all three is the point, so I am replacing the imports outright. In this file `BaseTitleViewHolder` now comes from the author package and no longer from collection.holder.

The second change is `TitleBelowLargeImageCardViewHolder`. It currently gets `bindWithWidth(childItem, itemAssociatedMetadata, this, percentageWidth)`, while its neighbour `TitleBelowLargeImageViewHolder` already uses `bindWithWidthRatio`. CollectionAdapter3 is switching the card holder to `bindWithWidthRatio` as well. I want both adapters to size the card the same way from the same percentage, so I am calling `bindWithWidthRatio` here too. I still need to confirm on the card holder that `bindWithWidthRatio` reads the value as a percentage the way `bindWithWidth` did, so cards don't come out at the wrong size.

The edge case that worries me most is match order. Both `when (holder)` blocks use `is` checks, and the first match wins. The name `BaseTitleViewHolder` suggests a base class. If `HalfTitleBelowImageViewHolder`, `HalfTitleBelowLargeImageViewHolder`, `LeftImageViewHolder` or any later holder extends it, those rows would be caught by the plain `bind` branch. `HalfTitleBelowLargeImageViewHolder` would then lose its `bindScaled` call. I am keeping the branch in the same position the old title holder had. The class hierarchy still needs a look, and if subclasses exist this branch should move to the end.

Other things have to move too. CollectionAdapter needs the same renames and package imports. Its `innerViewHolderType` reads gain `!!`, which suggests the new holders take a non-null type. Here I pass `collectionItems[position].innerViewHolderType` straight through, so I should check whether `CollectionItemListViewHolder.bind` accepts a nullable type. If it doesn't, this call site needs the same assertion or a guard. The view-type-to-holder mapping in onCreateViewHolder probably needs the same class swaps, and so do any layout or factory code that builds these holders.

A test should create each of these three row types through CollectionAdapter2 and check the concrete holder class. It should check that the null-child row binds without a crash and that the inner list gets its list, inner type and width. It should also check that a large-image card row with a given percentage comes out at the same width in this adapter and in CollectionAdapter3. One more case is worth pinning: a half-title large-image row must still go through its scaled bind.